The tab strip at the top of the user card info view has no adapter that can be built from this file. The navigator setup points at an adapter class whose name is unclear and that has no source here. So the card cannot render its tabs or its underline.

The strip should show one tab per special-config entry. Each tab shows that entry's title with its tip, inside a badge that clears itself, and uses the app's grey/black colours. Below the tabs sits one rounded pink gradient underline. Tapping a tab goes to the card's existing tab handler, and the methods stay hot-patchable.

Right now `UserCardInfoView` creates a `CommonNavigator` and passes it `new UserCardInfoView$3(this)` as its adapter. That name is unclear, and nothing in this file defines it. So the tab indicator's behaviour (how many tabs, what each looks like, what a tap does, which underline is drawn) has no readable, maintainable home. The navigator only needs a `NavigatorAdapter`. I'll write a public static nested class that takes the outer view explicitly and point the setup call at it.

The count comes from the outer view's `configList`. When that list is null the count is zero, so the pager never asks for a title at any index.

Each title is an `AppendIconPagerTitleView` built from the entry's `tip` and given the entry's `title` as text, wrapped in a `BadgePagerTitleView` with auto-cancel on. Its settings are:
- no left or selected-left drawables and zero drawable padding
- normal colour `#727E99`, selected colour `#121212`
- normal typeface style 0 and selected style 1, with both text-bold flags off
- text size `IndicatorStyle.getMinimumSize()` in unit 2 (sp)
- gravity 80, i.e. bottom
- zero padding

The click listener goes on the outer badge view, not the inner title, so the whole badge area is tappable. It captures `i` and forwards to the outer view's static `onTabClicked`.

For the underline, `getIndicator` builds a fresh `AlonePagerIndicator` every call and stores it in the outer view's `modifyCallback`, replacing any earlier one. A view that still has a parent cannot be added elsewhere, so if `getParent()` is a `ViewGroup` I remove the indicator from it first. `createIndicator` fills one `#FF5A82` to `#FF86DD` `GradientColors` pair per tab. All sizes derive from 2dp:
- line height is twice that
- width is ten times that
- the round radius equals the line height
- y offset is 0 and mode is 2
- the start interpolator is `AccelerateInterpolator`; the end one is `DecelerateInterpolator(2.0f)`

I choose a static nested class over a lambda or an inner anonymous class. Each method needs its own `PatchProxy` check with a stable method number, 36885 through 36889, and a patch has to find a real, named target. Every check goes through one `proxyPatch` wrapper, and when a result is supported, that result replaces the body. I also keep the static accessor wrappers (`redirectPatch`, `applyClickListener`, `applyPadding` and the like), even though only some are called. They are cheap and give patches stable entry points. The method numbers must stay unique; a duplicate would send a patch to the wrong body.

There are edge cases. `getTitleView` assumes `configList` is non-null and the index is below the count, which holds while the pager respects `getCount`. `getIndicator` calls `countItems(configList)`, which dereferences the list. I still need to look at whether `CommonNavigator` asks for an indicator when the count is zero and the list is null. With an empty list the gradient list is just empty.

Elsewhere, the outer view must expose `configList` as an `ArrayList`, `modifyCallback` as an `AlonePagerIndicator`, and a static `onTabClicked(UserCardInfoView, int)`, all reachable from the nested class. The imported types (`BadgePagerTitleView`, `AppendIconPagerTitleView`, `GradientColors`, `IndicatorStyle`, `AppEnvironment`, the Robust and obscure helpers) must match their current signatures.

Tests should cover:
- `getCount` gives zero for a null list and the size otherwise
- a title built for index i carries that entry's title, the two colours, the sp size and bottom gravity
- tapping the badge calls `onTabClicked` with i
- `getIndicator` replaces `modifyCallback`, detaches it from a previous parent, and holds one gradient per tab